The generated binding class for the payment instrument dialog does not compile and cannot be bound. Its constructor does work before calling the superclass constructor. It calls the view-mapping helper with an argument list that does not match the data binding library. It refers to the loading state through an unclear type and accessor rather than LiveData. It also cannot accept the layout's `initArgs` and `viewModel` variables or be fully invalidated. The dialog needs a working binding, in line with the other payment screens, so that it shows its title, buttons and loading state.

The constructor of `PaymentInstrumentDialogFragmentBindingImpl` calls `ViewDataBinding.mapBindings(view, 12, sViewsWithIds)` into a local array. It then casts three unused views out of that array, and only after that calls `super(...)`. Java requires the superclass constructor call to come first, so the class cannot compile in this form. The three-argument `mapBindings` call also does not match the helper's full signature, which takes a binding component, the root view, the slot count, an includes table and the id map.

The neatest fix keeps the one public constructor signature that callers use. I'll have it delegate through `this(view, ViewDataBinding.mapBindings(null, view, 12, null, sViewsWithIds))` to a new private constructor that takes the view and the already-mapped array. That private constructor can call `super` first with the seven cast views: slots 1, 9, 8, 4, 3, 7 and 11. After that it does the remaining reads and tag clearing. The slot indices and the order of arguments to the base stay exactly as they are. I'm only moving where the mapping happens. I considered mapping inline inside the `super` argument list, but that would call `mapBindings` once per cast. Delegating to a second constructor maps once and keeps the array available for the later reads of slots 0, 5, 6 and 10. The other binding impls in the payment screens, the info fragment, the mpin fragment and the payment summary, have the same structure and get the same treatment.

In `executeBindings`, the loading flag is typed as `androidx.lifecycle.E_2` and read with `.d()`. Those names are unclear and do not match the public lifecycle API. `instrumentViewModel.isLoading` is registered through `updateLiveDataRegistration(0, isLoading)`, which expects a LiveData, so I'll type the local as `LiveData` and read it with `getValue()`. The null handling stays the same. With no view model, `isLoading` is null. With a null LiveData, `loadingValue` is null.

The class also lacks the variable plumbing that the base class requires. `setInitArgs` stores the args, sets dirty bit `0x2`, notifies `BR.initArgs` and requests a rebind. `setInstrumentViewModel` does the same with bit `0x4` and notifies `BR.viewModel`, because the layout variable is probably named `viewModel` even though the field is `instrumentViewModel`. `setVariable` routes those two BR ids to the setters, returns true, and returns false for anything else, so callers can tell when a variable does not belong to this layout. `invalidateAll` sets the dirty word to 8 under the lock and requests a rebind. Bit 0 is the LiveData registration and bits 1 and 2 belong to the variables, so 8 is the next free bit. Whether `executeBindings` treats that bit as "everything changed" still needs checking against its dirty masks. This needs the `BR` import, and `BR` must define both `initArgs` and `viewModel`.

One edge case is the field and flag updates. They should happen in the same order as in the sibling impls: assign the field, set the flag under `synchronized (this)`, then notify and rebind. That way a rebind that is already pending sees the new value. A null view model or null args must still bind without throwing, and the existing null checks already handle that.

Tests should build the binding from an inflated dialog layout and check that the title, button and list views come from the expected slots. They should check that `setVariable(BR.initArgs, ...)` and `setVariable(BR.viewModel, ...)` return true, and that any other id returns false. They should also show that changing the `isLoading` LiveData value updates the progress visibility after pending bindings run. Running `invalidateAll` followed by `executePendingBindings` with null variables should complete cleanly.